This screen still reads the login state and open id from the app object through the old call forms, `isLoggedOut()` and `getOpenId()`. The rest of the project is moving to a single way of reading session state. This screen should follow, with the same behaviour on resume and when loading user info.

Right now `onResume` checks `App.instance!!.isLoggedOut()` before it refreshes the badges, and then it asserts `UserSession.getOpenIdOrNull()!!`. `getUserInfo` returns early on the same check and then reads `App.instance!!.getOpenId()`. The app object probably exposes `isLoggedOut` and `openId` as properties now. Other callers are switching to property access, and `UserSession` callers are moving to `getOpenIdOrNull()`. So these two call sites are probably the last ones here using the old form, and they likely won't build. I could add forwarding methods back on the app class, but that keeps two ways to read the same state. I'd rather switch the call sites to the property form.

The control flow stays the same. When logged out, neither `onResume` nor `getUserInfo` starts a request. When logged in, `onResume` keeps the non-null assertion on the session open id. I still need to check whether `App.instance!!.openId` is nullable, since `getUserInfo` passes it on as-is. A test should cover three things: no request when logged out, a badge refresh on every resume when logged in, and `getUserInfo` using the current open id.